Two unrelated types share the name CoroutineLauncher. One is the runtime-permission helper and the other is the saved-city store. Neither has anything to do with coroutines, so call sites like the splash screen's permission request read misleadingly. Each should carry a name that says what it does.

Today the splash screen's initData calls CoroutineLauncher.requestPermissions with the storage-permission description and the app delegate's title and message resources. It then calls CoroutineLauncher.checkPermissions to record denied permissions. That object only maps stored descriptions to Android permissions and drives the request. The weather module also has a class called CoroutineLauncher that keeps cities as JSON in SharedPreferences. Sharing the name is confusing, and the name misdescribes both. I am renaming the permission object to PermissionRequester and the city class to CityStore, rather than adding aliases, because there are only a few call sites.

In this file only the import and the two call sites change. The arguments and the lifecycleScope usage stay the same. Other callers need updating too: the binding helper's requestPermissions, CityManagerActivity, and WeatherFragment, whose field wrongly reads weatherViewModel and becomes cityStore. The binding helper's callback parameters, filter and isFinish, become granted and neverAskAgain. No behaviour changes. A build, plus a check that the splash still asks for storage permission, should cover it.